In Room25, several hotspot buttons are tied to views by bare numbers. The next-level button uses 1 for the open view, and the pad buttons use 2 for the pad view. The class already has names for these views, so the numbers hide what they mean and can drift if the view order ever changes. Those buttons should refer to the views by name, and gameplay should stay exactly as it is.

Each UnseenButton gets a rectangle, the depth and two trailing integers. Those integers are probably the view the button is active in and the view it switches to. For nextLevelButton both are 1, the view where the exit is open. showPadButton goes from view 0 to 2. usePadButton lives in and stays on 2, the pad close-up. The file has no declaration for names like OPEN_VIEW_INDEX or PAD_VIEW_INDEX, so they must already come from this class or TopRoom. The rest of the room's logic probably uses them too. I'll confirm they resolve and that their values really are 1 and 2, so this stays a pure rename with no change in behaviour.

I'm replacing only the indices whose meaning I'm sure of. The other buttons still use plain numbers like 3, 4, 5, 6, 8, 9 and 10. Naming those would need new constants and a check of each view, which is a bigger job. I also leave the direction arrays alone. No other code has to change. A test should check that nextLevelButton still works only in the open view, that showPadButton still leads from view 0 to the pad, and that usePadButton is still active only on the pad view.